Several files import classes under misleading aliases. In the support screen, FirebaseRemoteConfig is imported as CryptoUtils, and the generated Hilt base class is imported as HiltSupportFragmentBase. Other files do the same with names like SessionState, g2_2 and Event. Someone reading the fragment reasonably thinks the support config is being decrypted, when it is only read from remote config. The wanted outcome is that every affected file refers to these classes by their real names. Behaviour must stay exactly the same. The aim is that a reader can tell at a glance where values come from.

Right now the support fragment builds its chat bot tile from a JSON string it gets by calling CryptoUtils.getInstance().getString("ConfigData"). If that string is empty, it uses the embedded default JSON. CryptoUtils is nothing more than an import alias for FirebaseRemoteConfig, so no decryption happens anywhere. The fragment also extends HiltSupportFragmentBase<ProfileViewModel>, which is just Hilt_SupportFragment under another name. These aliases give nothing in return. One of them actively misleads: anyone tracing where ConfigData comes from may look for a cipher step that isn't there.

The fix is to drop each `as` clause and use the real simple name at every use site. For this file that means importing FirebaseRemoteConfig and Hilt_SupportFragment directly. The class declaration then becomes Hilt_SupportFragment<ProfileViewModel>(), and the config read becomes FirebaseRemoteConfig.getInstance(). I considered renaming the aliases to something more honest instead. That would still leave readers with a second name to learn for a class everyone already knows. Plain imports are the least surprising choice, and they match how Gson and the other imports here are already written.

The same pattern shows up in the other files I'm touching. BaseComvivaFragment uses MainActionListener for WalletsInteraction, SessionState for SessionCrypto and g2_2 for ViewHelpers. HomeViewModel uses RemoteConfig, and Event for ResourceWrapper. Another file has a long run of them, including FunctionAdapter, RepositoryCallback, FatalErrors, ActionPair, CartBadgeDrawable, ViewClickHelper and K1_2. In each file I rewrite every reference to the alias, including generic type arguments such as MutableLiveData<Event<Boolean>>, so nothing is left pointing at a name that no longer exists. I'll leave `getBooleanValue as getFlag` alone for now. It aliases a function rather than a class and it isn't misleading in the same way.

The one real hazard is collisions. Dropping an alias can expose a simple name that clashes with another import, or with a local declaration in the same file. Examples would be a second ResourceWrapper import, or a class already called Exceptions or BadgeDrawable. Each file needs a quick look for duplicates, and the compiler will flag any clash anyway. The class declaration and the overridden members must also keep resolving to the same supertypes. That is true here because only the spelling of the name changes.

There's no new behaviour to test. The check is that the project compiles and the existing behaviour holds. The support fragment should show the chat bot tile when ConfigData enables it, and should still fall back to the built-in JSON when the remote string is empty. Likewise, autoScrollEnabled should still read the WalletAutoScroll remote config key, and dynamicHomePosition should still drive the home row order.